The stock track view builds its whole UI in Java. That covers the share button, the container for broker rows, and each row with hand-computed padding. Designers can't adjust spacing, text or styling without a code change, and none of it can be previewed or themed like the rest of the app. The structure and per-row appearance should be defined declaratively in XML resources, matching the other market screens being moved the same way. The existing share, data-loading and row-colouring behaviour must stay as it is.

Right now the StockTrackView constructor creates a Button by hand, sets its text to market_track_share, attaches the listener and adds it. Then it creates a nested vertical LinearLayout for rows. addRow builds each TextView in code, with padding worked out from display density. I want the skeleton in a layout resource inflated into this view, with the share button and the rows container looked up by id. The listener body stays the same, and so does the presenter query that follows.

For rows I'll inflate an item layout with LayoutInflater, passing rows as parent and false for attach. That keeps the item's layout params, and I still call rows.addView myself. The text formatting and the colour choice (buy >= sell picks red, otherwise green) stay in code because they depend on data. Padding moves into the item XML. The Button import becomes unused.

One edge case: inflate(context, layout, this) merges into this LinearLayout. If the layout root is a plain container rather than merge, there's an extra nesting level, which is harmless. The two new layout files and ids have to exist. Row padding was 6dp vertical and 12dp horizontal, and the XML should probably keep that. A check should confirm that tapping share still reaches the listener and that rows still get the right text and colour.